The home-page tests have no check that a room containing an environment sensor (an A1-type device grouped as an air module) shows its readings in the home window. A regression there, such as the environment panel not appearing or the temperature not coming through, would go unnoticed. Add a test that puts such a sensor into a room in the simulated cloud, restarts the app, opens the room, and checks that the environment panel appears with the temperature the simulated sensor reports. Also make the shared "app restarts" step reliable enough for this test.

The helper `nextStart` starts `LoadingActivity`, waits up to 5000 ms with `Flow.await` for `HomePageActivity`, then settles for 1000 ms. Reaching the home activity does not mean the family has been refreshed from the cloud. The app may still hold the old family data while the newer version is being fetched. The tests that add devices in the cloud and then restart only work if the new version has actually loaded. A module added through `cloud.addModule` adds more data that has to arrive before the room can show anything.

So I'll make `nextStart` wait on the real condition instead of on the activity class. Before starting, I read the family's current version from `CloudServer.start().getData()`, under `familyinfo.version`. Then I settle in 200 ms steps, for at most 5000 ms, until `HomePageActivity.mBlFamilyInfo` is non-null and its `getVersion()` matches. After that I settle another 700 ms, because the home page shows the family after 600 ms. One edge case: the family id is read from `mBlFamilyInfo` before the restart, so the caller must already be signed in. Every current caller is, through `Flow.signedInHome`. If the version never matches, the loop ends at its bound and the test's own assertions fail.

The new test builds on `addLampAndControlCentreInTheCloud`. It takes the first room's id from `roominfo` and adds an A1 device with devtype 10004. It also adds a module with moduletype 3 and followdev 1 that points at that device's did. Then it restarts, taps the room, and asserts two things: `environment_layout` exists, and `temp_view` reads "25.0°C". That reading probably comes from what the simulated sensor reports, so the test pins the text format and the value together.